The screen-recording callback code in CaptureGuardPlugin gates on the bare API level 35. That number means nothing to a reader, and it fits poorly with lint's API checks. The version checks should name the Android release they target, and behavior should stay exactly the same.

Both the registration path and the teardown path in CaptureGuardPlugin compare Build.VERSION.SDK_INT against the literal 35 before touching the WindowManager screen-recording callback (recCb). That value is Android 15, VANILLA_ICE_CREAM, which is the level where addScreenRecordingCallback and removeScreenRecordingCallback appear. A raw integer hides that link. Lint's NewApi analysis also generally reads the named constant more reliably than a magic number. Swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM keeps the comparison and the recCb null checks the same, so on every device the same branch runs as before.

I change both sites together so registration and removal stay symmetric. If they drifted apart, a callback could be registered but never removed. The constant only resolves if the project compiles against SDK 35 or newer, which it probably already does because it calls these WindowManager APIs, but the compileSdk setting still needs a look. Other files need no change. A test only has to confirm that registration and removal still happen on API 35 and are skipped below it.